The Robolectric test suite has no way to play the part of the system's runtime permission prompt. When the app asks for permissions through Dexter, a test can see that an activity was started but cannot answer the prompt. So it cannot check what the app does after a user grants or denies camera, storage and similar permissions. We want tests that take the permission page through "Grant permissions" to be able to answer allow or deny, the way a person would, and then assert on the app's response.

The test helper class Phone already sets up a device (grantAll, listAvcEncoder, freeSpaceMb), hands back the next started activity intent, and starts services. When the permission page requests permissions, Dexter launches its own DexterActivity. That activity calls requestPermissions, and under Robolectric this only records the request on the shadow. Nothing replies through onRequestPermissionsResult, so the app's listeners never fire.

I'll add a static helper to Phone that takes a grant flag. It builds DexterActivity from nextStartedActivity(), runs setup so it issues its request, and reads the last request from ShadowActivity's getLastRequestedPermission. If there is a request, it fills a result array of matching length with GRANTED or DENIED. On grant it also calls grantAll(), so that later checkSelfPermission calls agree with the answer. Then it delivers the results through onRequestPermissionsResult with the recorded request code. The request can be null because Dexter may skip asking, for example when it only shows a rationale, or when everything is already held. In that case the helper answers nothing. It returns the activity so a test can check whether it finished. I chose to drive the real DexterActivity over mocking Dexter because that exercises the app's actual listener wiring.

A test such as PermissionTest should pin down a few things. After a grant, the page shows "Permissions granted" and hides "Grant permissions". On resume, the start-use dialog leads to the service starting. The rationale path, where nothing is requested, should also be covered. A denied run still needs a look, to see what the page shows afterwards.